Several test classes each repeat the same steps to load the default web game into a container and wait until the WebView has its join URL. That duplication is set to spread into a new engine test. The steps should live in one shared place, so every test loads a web game the same way and a change to the sequence happens once.

Right now PageMessagesTest.setUp builds a FrameLayout, calls loadGame with the default GameOptions ("1", "room1", "user1", "1", "en"), takes the next SERVICE request, casts the container's first child to WebView, and waits until the shadow reports a last loaded URL. GameServiceTest has its own shorter copy that skips the wait, and the new engine tests need the same steps again. I'm moving the sequence into GameTestSupport as a static helper. It takes the container and returns the WebView, so setUp only has to fetch the agoraJSBridge interface.

I take a ViewGroup, not a new container built inside the helper, because some tests load a second game into the same container and need to keep a reference to it. The helper always waits for the join URL. That makes GameServiceTest a bit stricter than before, which should be harmless. The page-message tests should behave the same as today.